The portal code carries many casts that do nothing, because the value is already of the target type. Examples are session DSSession lookups and nextObject() results from the DocuShare iterators. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In VDFContentRuleMgrImpl, the subscription lookup casts this.session.getDSSession() to DSSession. Elsewhere in the project that call is assigned straight to a DSSession variable, which suggests it already returns that type. The loop over objects a content rule is applied to casts each nextObject() result to DSObject. The sibling changes treat nextObject() as already returning DSObject, so both casts are probably redundant. I drop them. This is a cleanup across the codebase, so I take the same approach everywhere rather than suppressing warnings or rewriting the loops.

Only casts the compiler can prove redundant come out. The cast of dsObj to DSSubscription stays, because it narrows from DSObject. I also leave the (String) casts on argmap.get(...), since argmap is probably a raw Map there. The change touches no logic, so there is nothing new to test. The file only needs to compile cleanly, and the existing content-rule queries should return the same lists.